Channel ranges are modelled by more than one type across the codebase, and the effect-slot mapping code still depends on the old range type in its own package. Code that looks up slots, parses the slot body or binds channels has to agree on a single channel type. Otherwise values handed between the data source, the region table and the binders stop lining up. The wanted outcome is that the mapper and its collaborators all work with the same consolidated channel type. Slot lookup and parsing should keep behaving exactly as they do now.

Right now ChannelMapper imports ChannelRange from the range package. It uses that type in three places. In findPair it holds the result of dataSource.main.containsId. In findSlot it is the local channelRange. In parseBody it holds dataSource.main.slots, whose width bounds the loop that reads one byte of effect id and one int of param id per channel. The code this file works with is moving to the Channel type in channels3. That covers RegionLayout.Region.block, ChannelBinder's sourceData and bind signature, and the address classes. So this file has to follow or it will no longer compile against them. The fix is a type swap only: change the import and the three local declarations, and leave the logic alone. I'm not adding any conversion or adapter between the old and new types, because that would break the comparison in findPair.

The important detail is in the comment in findPair: ranges are compared by identity. containsId has to hand back the very instance stored in the Region. Using one type on both sides keeps that possible. I still need to check that the data source's containsId and slots really return channels3.Channel now. A test should parse a body of known width and assert the resulting effect and param ids. It should also confirm that findPair finds the region whose block is the same instance containsId returns.